On the search screen, typing narrows the history suggestions, but tapping one of the narrowed suggestions can search a different history entry than the one tapped. For example, with "大话西游" and "功夫" in history, typing "大" and tapping the only suggestion should search "大话西游". Users need the search to match what they picked, or the suggestion list is misleading.

The search text field in SearchIndexFragment has an ArrayAdapter of past searches. Its filter shrinks the drop-down as the user types. The item click handler probably reads the tapped position and looks it up in the full, unfiltered history list. Once the filter has removed entries, position 0 of the drop-down is no longer position 0 of the history, so the wrong term ends up in the MovFragment search URL. The fix I want is to take the clicked item from the adapter the drop-down actually shows, for example through the parent's getItemAtPosition or the adapter's getItem. A second lookup into the stored history would go stale whenever a filter is active. When nothing is filtered, both lookups give the same entry, so behaviour there stays the same.

The test should store two history entries through HistoryStore and open the search screen from the menu. It should then filter the adapter with "大" and wait until exactly one suggestion remains, because filtering finishes asynchronously. Next it invokes the field's item click listener with position 0, using a ListView backed by that same adapter as the parent. The assertion is that the resulting MovFragment webView last loaded the base URL plus "search?wd=" and the URI-encoded "大话西游", not the other entry.